The work items tab on an issue needs to hold up with real data. When an issue has several work items on the same date, they should still appear newest first, with the most recently added entry on top. The hover text on the tab label should give the exact total time spent in hours and minutes, for example "2h 15m spent", not a rounded figure. The label itself should read cleanly as "Time Tracking", with the item count placed right after it and no stray spaces or line breaks between them. This matters because users read the order, total and count at a glance.

Today the tab bean's getName builds the label markup. With no items it has no title attribute. With items it carries a title like "2h spent". The existing test only checks substrings: "Time Tracking 1", with a literal space, for the one-item case, and a 2h total made of 90 and 30 minutes, which happens to be whole hours. That leaves two cases unchecked. One is a total that is not a whole hour. The other is two items on the same date, whose relative order probably depends on how the query breaks ties. I want the minutes to show up in the total, and I want a secondary ordering so that same-day items stay newest first by creation, not by chance.

For the label, I will stop relying on raw substrings with whitespace. The markup is probably indented across lines, and exact spacing in the HTML is not what users see. So the test gets a small helper, label, that strips tags and newline-plus-indent runs and then compares the visible text exactly. With that helper the label reads "Time Tracking" with no items and "Time Tracking1" when the count sits in its own element. The rendering code has to match this: no literal space between the label text and the count badge, only markup and line breaks. I still need to check how the template lays out the count.

The main test then adds a 15-minute item dated the same day as "newer". The title must contain "2h 15m spent", and in the rendered HTML "later the same day" must come before "newer", which must come before the escaped "older &lt;b&gt;". The existing checks for dates, durations, the type name, "No type" and the author stay as they are. The read-only permission test switches to an exact equality on the visible label.